The permission helper is hard to read and maintain. It calls the permissions library through a class named `n` with methods such as `k`, `a0`, `q`, `r`, `s` and `N`, whose meaning is unclear. It also takes its callback type and storage permission group from an `app.ads` package that has nothing to do with permissions. The helper should use the permissions library's own named API, with the same behaviour for storage, contacts and usage-stats requests. It should also still compile now that the colour/resource utilities live in `core.common.util`.

Today `PermissionHelper` does all its permission work through `n`. `isManageStorageGranted` calls `n.k` with `PermissionGroups.Storage.permissions`. Each request starts with `n.a0(ctx)`, adds permissions with `q` for single values or `r` for a group, and registers a `PermissionCallback` with `s`. Every "go to settings" path calls `n.N(ctx, permissions)`. Both `PermissionCallback` and `PermissionGroups` come from `app.ads`. From the call shapes, this is plainly the XXPermissions chain of with, permission, request, isGranted and startPermissionActivity. The names just say nothing, so a reader cannot tell what the code does without digging.

I want to call `XXPermissions` directly. `n.k` becomes `isGranted`, `n.a0` becomes `with`, `q` and `r` both become `permission`, `s` becomes `request`, and `n.N` becomes `startPermissionActivity`. The storage group becomes `Permission.Group.STORAGE` from the library instead of the `app.ads` group. I could keep `app.ads.PermissionCallback` as a separate type, but the anonymous objects already override `onGranted` and `onDenied` with the library's signatures. So I import `com.hjq.permissions.OnPermissionCallback` under the alias `PermissionCallback`. That leaves every `object : PermissionCallback` untouched and keeps this edit to the call sites. I will also update the two comments that name `n.N` and `PermissionGroups.Storage.permissions`, so they refer to the new names.

The denial dialog text uses `com.bytedance.R.string.C.getResourceText()`. That extension lives on `ColorUtils`, which now sits in `core.common.util`. The countdown extensions file is moving its import from `core.util.timer.ColorUtils` to the same place. Because the extension is a member of an object, I need an explicit `import core.common.util.ColorUtils.getResourceText` for the call to resolve. Other callers of `PermissionGroups`, `app.ads.PermissionCallback` or the old `ColorUtils` path probably need the same treatment, and I still need to grep for them.

There is one behaviour I must not change by accident. `Permission.Group.STORAGE` has to hold the same permissions as `PermissionGroups.Storage.permissions` did; otherwise `isManageStorageGranted` and `requestStorage` would quietly check or ask for a different set. I need to compare the two before switching. Two existing quirks are outside this rename. First, `requestManageStorage` asks only for `MANAGE_EXTERNAL_STORAGE` while the check looks at the whole storage group. Second, `requestContacts` never calls `block` after a permanent denial. Both stay as they are here, are already described in the comments, and deserve their own follow-up rather than being mixed into a rename. `requestUsageStats` keeps its nullable `List<String>?` parameter in `onGranted`. I need to confirm the aliased interface accepts that override.

The dialog flows stay the same. For storage and manage-storage, the dialog's callback calls `startPermissionActivity` with the denied list and then dismisses itself. For contacts, a permanent denial goes straight to the settings screen, and any other denial calls `block(false)`. Only the called names change, not the branching.

A test should cover four things. `isManageStorageGranted` should return whatever `XXPermissions.isGranted` reports for the storage group. Each request should pass exactly its permissions to the library: `MANAGE_EXTERNAL_STORAGE` alone, `WRITE_CONTACTS` plus `READ_CONTACTS`, the storage group, and `PACKAGE_USAGE_STATS`. A grant should call `block(true)`. For a denial, the test should check that the contacts path either opens the settings screen or calls `block(false)` depending on `never`, and that the storage dialog's callback hands the denied permissions to `startPermissionActivity`. A build check should confirm that the `getResourceText` import resolves.